When a TaxiDialog is shown again after being dismissed, or when its button layout is rebuilt, every action button and the dismiss button get added a second time, so users see duplicate buttons. Also, once the dialog is shown without a title, the message area stays hidden even after a later call supplies a title. The dialog should look the same however often it is shown.

addDialogButtons walks buttonArrayList and adds each button to the action layout, then adds dismissButton to the dismiss layout. It never clears either layout first. Its own comment says only updateMessageViews resets the list and layout. That means re-running it, for example on show after dismiss or through updateButtonLayout, stacks copies. Clearing the list elsewhere would lose buttons the caller configured, so I clear the two ViewGroups with removeAllViews right before filling them. The stored list stays the source of truth. Even if a button view ends up detached and re-added, it goes into an empty container. I still need to check that the layouts hold nothing besides these buttons.

The message layout has the same kind of stale state. The no-title branch sets dialog_message_layout to GONE, but the title branch never sets it back to VISIBLE, so I set it there. A test should show, dismiss and show again and check that the child count equals the button count plus one dismiss button. It should also update with no title, then with a title, and confirm the layout is visible.